The scrolling text canvas reads the static fields HEADING_TYPE and waitMessage through `this`. Java compilers and IDEs warn about static members accessed through an instance, and the code wrongly suggests these values belong to each object. Please clean up these accesses so the class builds without those warnings. The rendering behaviour should not change.

When the canvas computes textHeight and paints each line, it checks whether the line is a heading by calling this.lineTypes.elementAt(i).equals(this.HEADING_TYPE). While textImage is still null, paint draws this.waitMessage. HEADING_TYPE and waitMessage are probably declared static, since that is the warning this cleanup targets, and I'll confirm their declarations. Reaching them through `this` compiles to the same static lookup, so this is a clarity and warning problem, not a runtime bug. I'll refer to both by their simple names in the height loop, the render loop, and the wait-message drawString.

I could also qualify them with the class name. Inside the class, the bare name is shorter and reads the same, so I'll use that. Instance fields such as lineTypes, headingFont, bodyFont and textImage keep their `this.` prefix because they really are per-object. Behaviour stays the same, so existing tests need no changes. A quick check that headings still get headingHeight and the wait message still draws at 10, 20 is enough.